The live-room activity tests do not yet check how a survey with more than two correct options is labelled. When a teacher sends a question with three right answers out of four, students should see the title prefixed as a multiple-choice question ("(多选题)"), so they know to pick several answers. This case needs a regression test so the label cannot silently regress.

The existing survey tests push an ISurveyModel into the survey view model's question-send observable, which is really a PublishSubject, and then wait for the question title view to appear. I want the same pattern for a question whose option list has three options marked right and one wrong. The point of this test, labelled L4, is that the multiple-choice decision must hold for any count above one, not just two. If the title logic only checked for exactly two right answers, this case would fail. I assert the exact title text, "(多选题)Which are animals?", since that is what the student reads.

I open the activity, wait until rl_loading is GONE so the room has been entered, emit the survey with order 6, and wait until questionTitle is shown before reading it. I reuse the existing option helper for building options. The unchecked cast to PublishSubject needs @SuppressWarnings, as the nearby helper has. No production code should change. I still need to confirm the title logic counts every right option.